The Worker mishandles two cases. When a task that is already queued is posted again with a new priority, it keeps its old place, so the new priority has no effect. After closeWhenEmpty, the worker quits as soon as the last task is taken off the queue, even if that task has not yet finished. Reposting should reorder the task, and closing should wait for the running task to complete.

Right now, post and the main-thread variant update a task's fields (sequence, mOnMainThread, presumably priority) and then add the task only if mTaskQueue does not already contain it. A priority queue orders an element when it is inserted, so changing the fields of a queued task leaves it in its old slot. The fix is to remove the task and add it back every time. That keeps a single copy in the queue and places it by its new fields, which is better than keeping the contains check. For closing, both closeWhenEmpty and the check after dequeue in executeNextTask only look at mTaskQueue.isEmpty(). A task that has just been taken and is still executing, or still has to finish on main, gets cut off by quit(). Both conditions also need mExecutingTask == null, and the check in executeNextTask has to run after the finish step as well, not only after a dequeue.

In the tests, I repost a task from priority 1 to 9 and check that it moves ahead of the tasks at 3 and 2. The order I expect is b, moved, three, two. A second test queues two tasks, calls closeWhenEmpty, drives the main looper until the thread dies, and asserts that last.setup, last.execute and last.finish are all logged.